The result handler for the eCash alias change stores whichever dialog builder it picked in a one-letter local, `b`. That makes a short method harder to read than it should be. It should get a descriptive name, matching the readability cleanup going on elsewhere, and behaviour must not change at all.

In `handleMessage`, `ConfirmResultHandler6` dismisses the progress dialog. It then reads RESULTCODE from the activity's response. If that is "0" or "-1", it assigns `listener.successBuilder` to `b` and sets the alias-changed message with the account number taken from the spinner's selected position. Otherwise it assigns `listener.errorBuilder` to `b` and sets the activity's error message. Finally it calls `b.show()`.

The only problem is the name. I'll rename the local to `resultBuilder`, since it holds whichever builder matches the outcome. That fits the other renames being made nearby, such as `alertBuilder`. The error branch calls `setMessage` on `listener.errorBuilder` directly instead of through the local. It is tempting to route that through the local too, but it is the same object, so I'll leave that logic alone and keep this a pure rename. There is nothing new to test. Any existing check should still see the same message and the same dialog for both branches.